In First_Activity, the block that shows the circular promo ad copies promo_button_image into a throwaway local variable and then uses that local only to set visibility and load the image. This indirection adds noise without purpose. The promo block should read directly and behave exactly as it does now.

Inside the check that getAdvDetailCircleAds() is non-null and non-empty, the try block assigns promo_button_image to a local CircleImageView called imageView. It then makes that view visible, shows imgPromoAd and rel_Ads, builds the icon path from switchImagePosition, and has Glide load into imageView. The local is just an alias for the field and is never reassigned, so it adds nothing. I'll refer to promo_button_image directly in both places and drop the local.

Behaviour stays the same. The same object gets setVisibility(View.VISIBLE) and the same Glide target. The OutOfMemoryError and Exception catches stay as they are. If the field were null, the failure would happen at the same call as before. This is the same kind of cleanup as in AudioRecordUtils, where redundant qualifiers and a temporary boolean are being removed. There is no new behaviour to test, so a check that the promo icon still loads into promo_button_image once ad data is present would be enough.